On the bus map screen, live bus positions stop updating once the user switches to another app and comes back. Polling should pause while the screen is away and start again when it returns, so riders see current positions without having to reopen the line.

The activity keeps its periodic refresh in `refreshTask`. Leaving the screen correctly clears it: after pause and stop, `refreshTask` is null. But coming back through restart, start and resume probably never schedules it again. That is likely because polling is only kicked off once, after the first load in creation. I could simply never cancel on stop, but that keeps polling the network while nobody is looking. The better fix is to pair the lifecycle: stop polling when the screen goes away, and schedule it again when it becomes visible.

The restart must not stack a second task if one already exists, for example when resume runs before the first load finishes. An activity opened with an invalid line id finishes with a toast and must not start polling. I need to check whether stop and destroy both touch the task, so that a delayed refresh can't run after teardown. The test should pin down three states: `refreshTask` is set after setup, null after pause and stop, and set again after restart, start and resume. That means `refreshTask` has to stay visible to the test.